When a stored preference value is not a String, loading entries from a preferences file throws while still holding the shared prefs lock, so later callers block forever. Separately, the shared instance's lazy creation isn't thread-safe. Both should be reliable under concurrent use.

The loader reads all entries from the named SharedPreferences, takes prefsLock on the shared instance, and forwards each entry to aDTDPAC with a cast to String. If any value is not a String, the cast throws ClassCastException and the unlock after the loop never runs. The lock stays held, and anything else that uses prefsLock probably hangs. I wrap the loop in try/finally so the unlock always runs. The exception still propagates, which is fine. I only want the lock released, not the bad entry silently skipped. I update the comment to say this.

getInstance does an unsynchronized null check. Two threads can each build their own instance, and each instance has its own prefsLock, so mutual exclusion quietly breaks. Making the method synchronized is the simplest fix. A test should store a non-String value, call the loader, expect ClassCastException, then confirm prefsLock can be acquired again. A second test should check that concurrent getInstance calls return one object.